The conference UI is moving from RxJava 2 to RxJava 3, and the gallery tile view still depends on the old library. Its many subscriptions pass an error handler that belongs to the RxJava 2 internals. The source switch also converts each source's show result into an Observable. The tile view should build and behave the same on RxJava 3, in step with the composite view and layout adapters that are migrating alongside it. This matters because a partial migration leaves the module unable to compile or split across two Rx versions.

The gallery tile view wires up a lot of reactive bindings when it is bound to a user. These cover the source and user name, the video source switch, the video state placeholders, host rights on the mic mute view, picture-in-picture panel visibility, pinned and raised-hand state, name updates, mic mute, super pin, active and loudest animations, the tile-count-driven drawables and reactions. There is also a separate participants subscription that redraws the avatar. Every one of them passes `Functions.ON_ERROR_MISSING` as its error consumer. That is the RxJava 2 internal helper.

The composite view, the speaker and gallery layout adapters, the counts cache and the composite adapter are all being moved onto the rxjava3 packages. The gallery dynamic layout adapter, for example, switches its imports to `io.reactivex.rxjava3` and from `Flowables` to `Observables`. This file has to follow or the module will not line up. Across those files the agreed error handler is `Functions.ERROR_CONSUMER`. As I understand it, this hands the throwable straight to the global plugin error handler. So I use it everywhere here too, rather than keeping the old constant or writing a bespoke lambda per subscription. A uniform choice keeps error routing identical across the composite widgets and makes it easy to grep for later.

The one change that is not mechanical is in the video source switch. The `switchMap` lambda sets `it.galleryTileView = this` and then returns `it.show(viewportLayout).toObservable()`. With the source type migrating as well, `show` probably already yields something `switchMap` accepts directly, most likely an Observable. That would make the extra conversion redundant, or it would simply no longer compile. I drop the `.toObservable()` call and return `show(viewportLayout)` as is. I still need to confirm the return type of `show` in the source class after its migration. If it turns out to be a Completable or Single, I would need the appropriate `switchMap` variant instead.

Imports at the top of this file, such as `Observable`, `AndroidSchedulers`, `Functions` and any disposable types, probably still point at the RxJava 2 packages. They need moving to the rxjava3 and rxjava3 android packages. I should check every call site that feeds these subscriptions: the adapter's track methods, the user's track methods and `distinctUntilChanged` on the participants stream. Each must return RxJava 3 types, or the subscribe calls will not type-check. `Observable.combineLatest` with the two-argument Kotlin lambdas for the active and loudest streams should carry over unchanged, but it is worth a compile check.

For edge cases, behaviour on the happy path does not change. Each consumer body stays exactly as it is, including the main-thread hops via `observeOn`, so raised-hand and name updates still land on the UI thread. On error, a failing stream still terminates its own subscription and the throwable still goes to the global handler. What I should verify is that nothing relied on the error arriving wrapped in a not-implemented exception. The RxJava 3 global handler may be stricter about undeliverable errors, so the app's plugin error handler setup deserves a look.

For tests, I want coverage that binding a user and pushing a new source makes the new source's `galleryTileView` point at this tile and calls `show` with the viewport layout. It should also check that switching sources disposes the previous show stream. Pin, raised-hand and mic-mute emissions should update the views as before. A test should also pin down that an error emitted by one user stream goes to the global error handler without crashing the tile, while the other bindings keep working.